SDK version checks in SMViewActivity compare Build.VERSION.SDK_INT against bare numbers like 24 and 29. A reader has to remember which Android release each number means. The checks should name the release they guard so they read clearly and match the rest of the SDK. Behaviour must stay exactly the same.

SMViewActivity compares Build.VERSION.SDK_INT with literal API levels. The WebViewClient choice uses "< 24" because the WebResourceRequest overload of shouldOverrideUrlLoading only exists from 24. The menu icon tint uses ">= 29" to switch to a PorterDuffColorFilter. These magic numbers are the only issue. The comments explain them, but the numbers alone hide which release they mean. The same cleanup is happening elsewhere: SMBaseActivity's receiver registration check at 33 and SMManager's notification-permission check at "> 32".

I'll swap 24 for Build.VERSION_CODES.N and 29 for Build.VERSION_CODES.Q. Both constants have exactly those values, so every comparison keeps its operator and bound. I won't rewrite the conditions any other way, for example flipping "<" to ">=" with swapped branches, because that risks changing which client or filter each device gets. The comments stay as written. No new tests are needed. Existing behaviour on devices on each side of API 24 and 29 should stay the same, so the current coverage just has to keep passing.